The enum entries of Tab, Key and EventAction are held in a project-local type (EntryList, elsewhere an unclearly named type). This duplicates what Kotlin's standard library already provides. These call sites should use the standard Kotlin enum-entries type, so the code reads consistently and relies on the library contract.

In this file, TabContent reads Tab.ENTRIES into a local typed as enums.EntryList. It null-checks the value through getClass() and wraps it in an IndexedIterator with 4 and the entries. For each tab it then builds a KeyGroupIcon sharing one pixel size, computed from 24 dp. Key.ENTRIES in KeyCode and EventAction.entries in EventsViewModel are typed the same way, through other local names. I want them all typed as kotlin.enums.EnumEntries. That is the real type Kotlin's entries property exposes, so no project-specific wrapper is needed.

The local declaration and the import are all that change here. The iteration logic stays as it is, because IndexedIterator only needs a list-like value. I still need to check that IndexedIterator and CollectionToArray accept EnumEntries (it is a List, so they probably do), and that no other files still import the old type. A test should pin down that the tab order and the icon count are unchanged. It should also check that findValueForCode still returns the earliest match, or null when nothing matches.